The estimate item list misbehaves when the product filter is active or rows are recycled. Deleting a row from a filtered view removes the wrong item from the estimate. Tapping the quantity buttons in a filtered view can overwrite a different item in the full list. A product name shown bold because of a stock warning can stay bold after the row is reused for an item with no warning. Each rebind of a row stacks another swipe listener. Deletes and quantity edits must affect exactly the item the user touched, and the row styling must reset correctly.

The adapter keeps two lists: `orderItems`, the full estimate, and `orderItemsProductsFiltered`, which is what the RecyclerView shows. When no filter is active, the two are the same object. Several places use `getAdapterPosition()` as if it indexed `orderItems`. With a filter active it indexes the filtered list, so any write into `orderItems` at that index hits the wrong item.

The increment and decrement click handlers are the clearest case. When the item is not blocked, they call `orderItems.set(holder.getAdapterPosition(), holder.orderItem)`. With a filter, this puts the edited item over some unrelated entry in the full list, which duplicates one item and drops another. The call adds nothing even without a filter. `holder.orderItem` is the same object already held in the list, and the TextWatcher mutates it in place. So I'll drop the call from both handlers and correct the comment that says the click stores the item back. This also removes the risk of an index of -1 when the holder is detached.

Delete needs real work. Today it calls `refreshData(viewHolder.getAdapterPosition())`. In the unfiltered case the host's data observer probably removes the row from its list, and that path still works, so I keep it there. When the two lists differ, I remove the row from the filtered list by adapter position, which is correct for that list. Then I find the same object in `orderItems` and remove it. I match by reference, not with `indexOf`, because `EstimateItem.equals` depends on a saved id. Unsaved items could compare equal, or fail to match, so the wrong one could go. After both removals I call `notifyDataSetChanged()`. One open question is whether the host also needs to hear about a filtered delete the way `refreshData` tells it. I need to check what `refreshData` does beyond removal before I rely on this path alone.

The typeface bug comes from `faces` being read from `nomeProduto` at bind time. If the recycled view was left bold by `validateStock`, `faces` captures bold, and later restores of the "normal" face keep it bold. Building the face with `Typeface.create(..., Typeface.NORMAL)` keeps the family but forces normal style, whatever the previous row left behind. The field is still shared across rows, as the existing comment says. That is tolerable now because every row's value is normal-style.

The swipe listener is added on every bind, so a recycled holder collects more and more of them. The existing tag on `quantidade` already marks a holder whose listeners are attached, and it is checked just after this point. I'll guard the swipe listener with the same `getTag() == null` check instead of adding a second marker. The listener reads `viewHolder.getAdapterPosition()` when it fires, not at bind time, so one listener per holder stays correct after rebinds. I need to confirm the tag is set only after this block runs in the same bind.

Tests should cover these cases. Apply a filter, delete a visible row, and check that exactly that object is gone from both lists, including when items have no id. Delete with no filter and check that the existing observer path still runs. Increment and decrement under a filter, and check that `orderItems` keeps the same objects in the same order. Bind a holder to an out-of-stock item and then to an in-stock one, and check that the name ends up with normal style. Rebind a holder several times, close the swipe once, and check that the close is recorded once.